The shared test base wires up Firebase by hand. It fakes the component discovery service in the package manager with a hard-coded list of two registrars. It then throws away the FirebaseApp the app has already started and starts a new one. This is brittle and drifts from how the app really runs. Tests should use the app's own Firebase setup, taking its components from the app's manifest, and only turn off automatic token sync, since the tests hold their own tokens.

Today `startFirebase` writes `auto_init=false` into the messaging preferences. It then builds a `ServiceInfo` for `ComponentDiscoveryService` with meta-data for the messaging and installations registrars, and registers it through the shadow package manager. After that it deletes every app from `FirebaseApp.getApps` and calls `FirebaseApp.initializeApp` again. The restart exists only because the app's FirebaseApp came up before those components were listed. So the tests run against a second FirebaseApp with a component set the test chose, not the one the app declares. The registrar names are spelled out in the test, and they would silently go stale if dependencies change. Since the app's manifest lists the Firebase components, I can drop all of that and keep only the `auto_init` write. That lets the app's own FirebaseApp stand. I still need to confirm that the manifest Robolectric loads carries the discovery meta-data.

One thing to check is ordering. The `auto_init` flag only matters if messaging reads it after this point. Messaging is probably created lazily, but I should check that before relying on it. Deleting and re-initialising is no longer an option to reset it. The token test builds its cached token key from `FirebaseApp.getInstance().getOptions().getGcmSenderId()`. Reading `R.string.gcm_defaultSenderId` directly instead keeps that key independent of which FirebaseApp is live. The now-unused imports (`ServiceInfo`, `Bundle`, `FirebaseApp`, `ComponentDiscoveryService`) go. The device token test should pin that the registrar picks up the seeded token under the app's real Firebase setup, without any automatic sync replacing it.